The activity base class keeps the popup it is currently showing in a field named `popupWindow2`. There is no first popup field. That one field holds whichever popup was shown most recently, so the "2" suggests a second, parallel popup that does not exist. This misleads anyone reading the touch blocking, the countdown or the dismiss calls, and other classes reach into the field by that confusing name. Please give it a plain name that says it is the single current popup. Popup behaviour and the way other classes close the popup must not change.

Today the base activity has one package-visible `PopupWindow popupWindow2` field. It is reassigned by three different show paths. The first is a full-screen, focusable popup with a countdown whose duration falls back to 5000 ms. The second is a non-focusable popup anchored at the bottom. The third is a focusable popup centred at 302 dp wide. The doc comment above the field already says this is deliberate: there is a single reference so that dismiss calls, the countdown and touch blocking only act on the most recently shown popup. `dispatchTouchEvent` returns false while it is showing. `PopupCountdownTimer.onFinish` and `onTick` check it, and `onDestroy` cancels the timer and dismisses it. The name is the only thing wrong. The suffix implies a sibling field and hides the one-current-popup design the comment describes.

I considered two other routes. I could split the field into one per popup type, but that would break the documented intent. Touch blocking and the timer would then have to consult several references, and the bottom popup depends on `dispatchTouchEvent` seeing it through the same field to keep input off the activity. I could also keep the field and add a well-named accessor, but that leaves the misleading name in every internal use. So I'm doing a straight rename to `popupWindow`, keeping its type, its package-private visibility and its position next to `countdownTimer` and `countdownView`.

The rename has to reach every reference in the class. That includes the dismiss in the close button's click handler, the constructions and `showAtLocation` calls with their `VdsAgent` counterparts in all three show paths, and the `setOnDismissListener` calls. It also covers the dismisses inside the long-press handler, the fast-click-guarded click handler, the copy handler, the group-join click and the centred popup's button. Then come the touch gate, both timer callbacks and `onDestroy`. The comment in `dispatchTouchEvent` names the field, so it changes too.

The field is reached from outside the class as well. `NewUserGiftSubmitCallback` dismisses `activity.popupWindow2` after opening the web page and before posting the home refresh event, and its comment names the field. Both need updating. Other classes in the same package or subclasses may also use the old name, so I'll search the project for `popupWindow2` and let the compiler catch anything I miss. The bigger risk is a subclass of the base activity that already declares its own `popupWindow` field. That would now hide the inherited one, and its code would quietly stop affecting touch blocking or teardown. I still need to check subclasses for that name before settling on it.

Runtime behaviour should be identical. This includes the null-and-showing guards, the countdown text rounding up so it never reads "0s", and the timer cancellation in the dismiss listener. I am not touching any of that logic, only the identifier it reads.

Since nothing functional changes, a successful build across the project is the main check. Any existing tests around these popups should still pass unchanged. If I add something, it should confirm three things: `dispatchTouchEvent` returns false while a shown popup is held and delegates once it is dismissed; `onDestroy` dismisses a showing popup and cancels the timer; and the gift submit callback still closes the activity's current popup through the renamed field.